The navigation destination listener no longer lines up with the main activity and the watch fragment. Those classes now expose their state as Kotlin properties under different names, not as the getter and setter methods the listener calls, so the listener no longer builds. I want the listener to work against the current activity and fragment again and to behave exactly as before. That means the same Lottie icon playback, the same fan-rank resume check, the same screen logging order and the same bottom menu state for every destination. Navigation tracking and the bottom bar depend on it.

Today the listener reaches into MainActivity through Java-style accessors: getLottieAnimations(), getSupportFragmentManager(), getFirebaseAnalytics().value, getEventCategory(), getEventAction(), getScreenName(), setScreenName() and getBinding(). It also reads getFanRankVisible() on WatchFragment. The activity now exposes its own members as Kotlin properties under other names, while getSupportFragmentManager() comes from the Java activity base class. Other activity code already reads fanRankVisible as a property on WatchFragment, and isAuthBirthdayAdult and isUserMissing as properties on the user info. So every one of those calls here except getSupportFragmentManager(), which Kotlin still accepts as a Java getter, is now a broken reference, and the whole cause is the changed surface. The listener's logic itself is fine.

The fix is to rewrite each access against the new members without touching the flow. The Lottie map becomes lottieIcons. The fragment manager becomes the supportFragmentManager property. The binding becomes binding. The fan-rank flag becomes fanRankVisible. For the screen log, the four arguments to Utility.sendScreenLog map to analytics, contextId, contextName and homeTag. The stored screen name is now homeTag, which I assign directly instead of calling a setter. The old code unwrapped a Lazy with .value for analytics. I'm assuming the new analytics member already hands back the usable instance, so there's no .value. That is worth confirming against MainActivity's declaration before I trust it. I could also restore old-style getter names on the activity as thin wrappers, but that would leave two names for the same state. The project is clearly moving to properties, so I'd rather the listener follow.

The behaviour must stay identical, so I have to keep the subtle parts. For home, live, rankingPager, pickPager and profile, the log still goes out with the name of the screen being left, and only then is homeTag set to "HOME", "BJRANK", "LIVE", "PICK" or "MY". Note that liveFragment maps to "BJRANK" and rankingPagerFragment to "LIVE". Those pairings look crossed, but they are what the code does now and I keep them. bjInfoFragment and networkFragment still only switch the bottom menu to DIALOG, with no log and no name change. Every other destination sets HIDE.

The edge cases in the earlier blocks stay as they are. A destination missing from the icon map skips playback, and so does a null entry. An icon that is already animating is not restarted. The fan-rank resume runs only on API 23 and above, and only when the watch container holds a WatchFragment. A null fanRankVisible counts as hidden, so resumeIfReady() is not called. I keep the existing cast and null handling around the WatchFragment rather than tidying it, so that nothing but the member access changes.

Beyond this file, MainActivity has to actually declare lottieIcons, analytics, contextId, contextName, a mutable homeTag and binding with the types the listener expects. WatchFragment needs fanRankVisible as a readable property that can be null. Any other callers of the old getter names probably need the same treatment. I should search for them rather than assume this is the only one.

A test should drive onDestinationChanged for each top-level destination. It should check that sendScreenLog receives the previous homeTag, that homeTag then holds the new value, and that setBottomMenu gets the matching enum. A second case should cover bjInfoFragment and networkFragment: homeTag is untouched, no log is sent and the menu is DIALOG. An unknown id should give HIDE. Further cases should cover the icon map with a missing key, a null entry and an animating drawable. The last should check that resumeIfReady() is called only when fanRankVisible holds true.